Some object parameters are plain untyped attributes. They are never serialized and never go into undo, yet today the object itself has to carry them. Type descriptors offer no way to hold such a value for an object and read it back later. The owning type should be able to store, set, initialise and load a value for a given object and parameter id. It should return null when nothing is held, and it should not keep dead objects alive.

Right now TypeDescriptor holds its name, id, parent, a map of attributes and a parameter list. It has nothing keyed by object. Callers that need to park a transient, untyped parameter value for an ObjectValue have no place on the type to put it. I'm adding a map from ObjectValue to a per-object map of parameter id to value. The outer map is a WeakHashMap, so the descriptor, which lives for the whole run as a singleton, doesn't pin objects that are gone. I chose this over adding fields to every ObjectValue subclass because the values are neither serialized nor undoable, so they don't belong in the object's real state. Each type gets the same kind of container.

store puts the value, creating the inner map on demand. load returns null when either the object or the parameter has nothing kept. set and init just delegate to store, since these values need no undo record or change events. One edge case: weak keys compare by equals and hashCode, so an ObjectValue that overrides them could collide; that probably needs a look. There's also no synchronization, so callers on several threads would need a look as well. A test should check the store/load round trip, null for unknown parameters and objects, and that init and set overwrite.